The properties-loading method in VGJProperties opens the property file as a classpath resource and never closes that stream. Every load leaks a file handle, and repeated loads in a long-running process can use up descriptors. The stream should always be released, whether loading succeeds or fails.

Right now the method declares `inStream` inside the try block, gets it from `getClass().getResourceAsStream(propFileSpec)`, loads from it, and never closes it. The `catch (IOException ie)` keeps whatever partial settings were read and returns `propertySettings`. So the stream is left open both on the normal path and when `load` throws. Because the variable is scoped to the try, I can't close it from a handler after the try.

I'll move the declaration above the try, initialised to null, and add a `finally` that closes the stream when it is non-null. A failed close can only be swallowed; it shouldn't replace the settings already gathered. The null check handles the case where the resource isn't found. I'm not using try-with-resources because I'd have to restructure the existing not-found branch. A test should check that the stream is closed after a good load, after a load that throws, and that a missing file still returns normally.